Several files import functions and types under aliases: getDividerHeight as dividerHeight, actionBottomSheet as createActionBottomSheet, and DebitCardToggleView as DebitCardViewModel. Readers then meet names that don't exist anywhere else and have to chase the import to learn what is really being called. The code should use the declared names directly.

In CarServicesActivity, getDividerHeight is imported as dividerHeight and called under that name when the divider view goes into linearContainer. No declaration anywhere carries that name. The same pattern shows up in the save-card fragments. There actionBottomSheet is renamed createActionBottomSheet, and DebitCardToggleView is renamed DebitCardViewModel, which is misleading because it reads like a ViewModel class. Behaviour doesn't change, since an alias is only a compile-time name. The cost is readability and grep-ability.

The fix is to drop each alias and call the real name at the call site. The other option, renaming the declarations to match the aliases, would touch their definitions and every other caller for no real gain. Before I remove them, I should probably check that none of these files has a local member or parameter called getDividerHeight or actionBottomSheet. The doc comment in SaveVehicleCardFragment names the aliased type, so it needs updating too. No test is needed beyond the project compiling. The divider should still get the height from getDividerHeight, and each bottom sheet should still be created in onCreate.